In the compare ad group, the public field that holds the waterfall group's winning loader is named `biddingAdLoader`. It is set from the waterfall result, and every comment and log line near it calls it the waterfall ad. So the code reads as if the bidding winner were compared against itself, which is hard to follow in a class where bidding and waterfall are both involved. The field needs a name that says it holds the waterfall winner. Behaviour, logging and comparison results must stay exactly the same.

The field is assigned in one place, `onCompareResult`, from `result.findCurrentLoader()` on the waterfall group's result. `loadFailed` is true exactly when the result is null or that lookup returns null. Everywhere else the field stands for the waterfall side. `currentLayerEcpmMax` or `highestLoaded` is compared against its `getFinalEcpm`. It is passed to `onBidWon` as the reference price. It is deleted from its parent via `deleteAdLoader(..., false)` and handed to `notifyCompareWin` when the waterfall wins. It is bound to a bidding winner through `bindAdLoader`. After `callbackDone`, it is pushed into its parent's pool. The log strings already label its price as "瀑布流广告源ECPM", the waterfall source eCPM. Only the identifier says "bidding".

That mismatch is the whole problem. Take the early-win check in `compareCompareGroupECPM_B`: `waterfallWinsEarly` is computed from `biddingAdLoader.getEcpm() > highestPrice.getFinalEcpm()`. On a quick read that looks like bidding compared against bidding. The comments that justify the non-null invariant are confusing for the same reason: they say the "bidding" loader is non-null because the waterfall finished. Renaming the field to `waterfallLoader` makes the code match what the comments and logs already say.

I considered leaving the name and adding a comment on the declaration. That does nothing for the dozen-plus use sites, where the misleading name is what a reader actually sees. I also considered making the field private behind an accessor while renaming. That changes visibility and could affect subclasses of this abstract class or other callers, which is more than this cleanup needs. A plain rename of the declaration and every read and write keeps the change mechanical. The type, the visibility and every condition stay as they are.

Because the field is public, I still need to check for references outside this class, such as subclasses, tests, or anything that reads it by reflection or by name in a string. A missed reference would fail to compile, or for reflection would fail quietly at runtime. Inside the class I have to catch every use: the null guards before `getParentLoader()`, the ternary argument to `onBidWon`, `refillOR`, the `bindAdLoader` calls in the result handler and the two `findCurrentLoader` blocks, and the `callbackDone` path that compares `findCurrentLoader()` by identity.

Comments that name the field need the new name too. These are the note that `onCompareResult` sets `loadFailed` exactly when the field is null, the note that an unfinished waterfall either returned or won early so the field is non-null, and the note about the `&&` ordering that makes `getEcpm` run only after `!loadFailed`. I will not touch the Chinese log text, because it already says waterfall and may be grepped in production logs. The existing null checks stay in place even where the comments argue the field cannot be null. I am not changing any of that logic.

For testing, nothing new in behaviour needs covering, but the existing comparison paths should keep passing unchanged. These include the waterfall winning early, bidding winning on greater-or-equal eCPM, a tie between the waterfall and another bidding candidate picking the waterfall as the `onBidWon` reference, a failed waterfall leaving `loadFailed` true, and a late waterfall winner going only to its parent's pool after the callback. A clean build of the whole project confirms no outside code still compiles against the old field name.